User ids may no longer fit in an int. The add-tag screen still keeps the user uid and the third-party uid in int variables. Both the latest-tag request and the add-tag request need to carry the full uid value, with no narrowing or compile failure.

fetchLatestCusTagList reads LoginManager.getUserUid() into an int and appends it to LatestTagList as the uid query parameter. addTag does the same with getUserThirdPartyUid(). Other presenters already take the uid as a long (getActivityCategory(long userUid), for example), and the getters in LoginManager are probably being widened to long. If so, these int locals stop compiling, because Java will not implicitly narrow a long. A cast would compile, but it would silently truncate large ids and send the wrong user to the server.

The right fix is to widen both locals to long. They are only appended to the request parameters, so nothing downstream needs an int. The blank-tag and comma checks in addTag come before any request is built, and I leave them alone. I still need to search for other callers of these getters that assign the result to an int. A test should use a uid above the int range and check that the latest-tag URL ends with "?uid=" followed by that exact value. It should do the same for the third-party uid in the add-tag request.